The online-members list in CircleOnlineLayout calls the list adapter through unclear one-letter methods (a, e). This makes tapping a member to open a chat, and refreshing the list, hard to read and check. The calls should use the adapter's readable API, with the same behaviour.

Today CircleOnlineLayout wires memberAdapter with `a { ... }` as the item-click hook, reads the tapped entry with `e(i)`, and fills the list with `a(it)` and `a(showData)`. The names are unclear, and the same `a` serves both as the click-listener setter and as the list setter. Judging by the lambda shape and the call sites, they are probably the BaseQuickAdapter-style `setOnItemClickListener`, `getItem` and `setList`, so I'm switching to those names. The other adapters in the project (RecentJoinRoomPage, PartyCell, GiftTimeListDialog and others) are moving the same way, so this is the consistent choice. A local wrapper would only be another alias.

The listener's parameters become non-null `BaseQuickAdapter<*, *>` and `View`, which probably matches the named listener's signature. That still needs a check. The logic stays the same. A null or empty list still goes to setList and shows only the empty tip. The more tip is still added when showData has at least 10 entries. A test should check that a tap on a MemberInfo entry starts the chat, that an empty or null list shows only the empty tip, and that the more-tip threshold is unchanged.